The case history detail list shows stale data once rows scroll and views get reused. A row with an abnormal value turns red, and that red stays on later normal rows that reuse the view. A row with no value keeps the text of whatever row used the view before it. The value line also shows the word "null" when the abnormal marker or the sex part is missing. The selection rows' nested option list can stay visible on a reused view. Each row should show only its own data, colours and visibility, whatever was displayed in that view before.

Every holder in this adapter sets state only in one direction. The number, time, selection and plain case-history holders turn their title and value text red when `getIs_normal()` is not blank, and nothing ever sets them back. They fill the value only when `getCheck_value()` is not empty, and otherwise they leave the view alone. The text-content holder that fills `edtContent` has the same gap. On a RecyclerView the holder is reused, so any state left by a previous row carries over. A normal row stays red, and an empty row shows the previous row's number. In `SelectedCaseViewHolder` the nested `rlvSelected` is hidden only inside the branch that builds its adapter. When that branch is skipped, the list keeps whatever visibility the last row left it with.

The "null" text comes from how the value line is built: `getCheck_value() + getIs_normal() + getIs_sex()`. Java string concatenation turns a null into the literal "null". A normal row usually has no `is_normal` marker, so many rows probably end in "null".

The fix is to make each bind set every piece of state on both paths. For colours, I could reset to a fixed colour resource, but I don't know the colour each layout uses, and it may be a state list from the theme. Instead, each holder that colours rows takes `getTextColors()` from its two text views in the constructor, right after ButterKnife binds them. In the normal branch it restores those saved ColorStateLists. This keeps whatever the layout declared, including pressed or disabled states, without my having to copy it into code. The lists are taken before any bind, so they are always the layout defaults and never red. For text, each empty-value branch clears the view with an empty string. For the nested list, the branch that skips building the adapter also sets it to GONE. The later check that shows it still decides visibility as before.

For the null parts, I could write inline ternaries in four places, but a small helper in StringUtils reads better and sits next to `isBlank` and `isEmpty`. It accepts any object and returns empty text for null and `String.valueOf` otherwise. That way it does not matter whether `getIs_sex()` returns a String or something else, which I'd still want to check on the bean. The method comments that describe the "null" behaviour and the "stays red" caveat also need updating to match.

One edge case is that the helper only handles null. An `is_normal` made of whitespace counts as blank for the colour check, so the row stays uncoloured, but it is still appended to the text as that whitespace. That seems harmless visually. A `check_value` that is empty but whose other parts are set now shows nothing at all, which matches the existing intent of gating on `check_value`.

A test should bind an abnormal row and then a normal row to the same holder, and check that both text views return to their original colours. It should bind a row with a value and then one without, and check that the text is cleared. It should bind a row with null `is_normal` and `is_sex`, and check that "null" never appears. For the selection holder, it should bind a row that shows the nested list, then one that skips the adapter branch, and check that the list is gone.